The application class now exposes its shared context as a Kotlin property, `applicationContext`, instead of a `getApplicationContext()` method. The favorites screen still calls the old method, so it no longer compiles against the application class. That blocks the whole build. The screen should work exactly as before: the same adapter, layout manager, and automatic first-item click on large screens.

FavoriteView reaches the application context three times through `TorvabexApplication.getApplicationContext()`. It uses it to build the PresentationsAdapter, to create the LinearLayoutManager, and to ask `ScreensUtil.isScreenLarge`. The same call sites appear in other classes, such as the attendees handlers and LoginViewModel, and they move to the `applicationContext` property too. The new Reminder object already reads the property. The property is probably nullable, since callers keep `!!` or a cast to Context. So I keep the exact nullability handling at each site. `!!` stays on the adapter and screen-size calls, and the layout manager still gets the plain value. Swapping to property syntax is the simplest fix. I could add a getter shim back on the application class, but that would keep two ways to reach the same object.

Behaviour should not change. The adapter is still built with `TYPE_ROOM_SCHEDULE_ADAPTER` and `router.activity!!`. The large-screen branch still posts the first-item click after layout. Other call sites probably still need a look for any remaining `getApplicationContext()` references on the application class. A test mostly needs to confirm compilation. Beyond that, it can check that the favorites list is populated and that large screens still auto-select position 0 when a holder exists.